Network calls in the activities build their JsonObjectRequest with a bare integer 1 for the HTTP method. A comment says "1 = POST", but the call sites are still hard to read and easy to get wrong. The method should be stated by name everywhere, so readers see at a glance that these calls are POSTs. Behaviour must stay the same.

In this activity, both the initial load and the page-incrementing load-more build a JsonObjectRequest from the project's own toolbox package. Each passes the literal 1 as the method, with a "// 1 = POST" comment just above it. The literal only works because it matches Volley's numbering, and a comment is a weak guard. Other activities (RmzfActivity, ScActivity, SearActivity, GuanZhuActivity) do the same thing, some without any comment, and SearActivity also passes 1 to MyJsonObjectRequest. I will use Volley's Request.Method.POST constant in place of the literal. That means importing com.android.volley.Request, and once the constant says what it means, the comment can go. I prefer Volley's constant to a project-local one, because the custom request classes probably pass the method straight through to Volley's Request. That is worth checking.

The change is purely mechanical: the same value goes to the same constructor, so the wire behaviour should not change. I should still watch for any name clash with another class called Request in these imports. A test is hardly needed. At most, confirm that a request built here reports getMethod() equal to Request.Method.POST.